On a match that hasn't started, the "Activate notifications" button shows up on every indicator tab, including Predictions, where it is out of place. It should appear only on the Market tab, and only when that tab is showing its "no market" state. Also, when the market/top-bettor load ends without data, the open tab can stay stuck on its loading shimmer.

Right now setupNotificationButton shows btnActivateNotification whenever IsNotStarted is true. It doesn't check which tab predictionTabs has selected or what the tab is displaying, so a match to come gets the button on the Predictions tab too. I'll narrow the condition to three things together: IsNotStarted, selectedTabPosition equal to 1 (Market), and layoutNoMarket.root visible. The button is really a "tell me when a market appears" prompt, so it belongs only where the empty-market layout is on screen. Because the check reads that layout's visibility, the method has to run after the market view is laid out, or the button stays hidden. That ordering probably needs a look at every call site, including where tabs change.

In the non-success branch of the market/top-bettor observer, loadMarketAndTopBettor is set to false but the view is never updated. I'll make it call displayMarketAndTopBettorShimmer and then showMarketView or showTopBettorsView, depending on whether tab 1 or tab 2 is selected, the same way the success path presumably does. I'll also reset isResumeExpanded in onDestroyView so a recreated view doesn't keep an old expanded state.

Tests should check two cases. On a match to come with no value bet, selecting the Market tab shows the button and it doesn't overlap btn_pro. On the Predictions tab, the button stays hidden even after the subscription state resolves.